The calibration executors drive the spectrometer by passing bare integers to `sendRequest`: 5, 9, 14, 3 and 12 in the non-linearity calibration, plus 2 and 70 elsewhere. Nobody reading the code can tell which command is being sent without looking up the protocol. Some inline comments also read differently from what the command seems to be. I want every request in the non-linearity calibration, and in its sibling dark-signal and temperature executors, to say what it does by name. The requests sent to the device must stay exactly the same.

Right now `NLCalibrationExecutor` sets a value on `image_` and then calls `m_client.sendRequest(n, 0)` with a magic number. The sequence is 5 for the correction setting, 9 for the averages count, 14 for the non-linear correction flag and 3 for integration time, followed by 12 to read a spectrum. Each pass of the `while (intTime<=m_maxTime)` loop repeats the 3/12 pair. Only the trailing comments explain these codes, and the one on 5 says "temperature correction", which does not obviously match what that command does. I'll refer to every command code by a shared named value in the `net` package, next to `SpectrometerClient`. Local constants in each executor would not do, because `DarkSignalCalibrationExecutor` and `DarkCalibrationTempExecutor` send the same codes and would end up duplicating them. The dark executors also compare `collectionType` against 0, 1 and 2, so those should get names in the base class in the same pass.

The main risk is a name that maps to the wrong number. Each named code has to equal the literal it replaces (5, 9, 14, 3, 12, and 2 and 70 in the temperature executor), and I'll check those values against the protocol definitions. I'm leaving the misleading comment on code 5 alone for now; it probably needs a separate look. A test should record the order of request codes a mocked `SpectrometerClient` receives during one NL calibration run. It should confirm the setup codes followed by one integration-time/read pair per loop step, unchanged from today.